In the Framework class, the view-info factory and the implementation lookup use one- and two-letter local names such as c, s and is. These names make it hard to see that they hold class names and interface arrays. They should get descriptive names so that the reflection and lookup logic reads clearly to maintainers, with no change in behaviour.

The method createViewInfo gets a class name string from viewInfos for the kind. It then loads that class reflectively, calls the constructor that takes IItemInfo, AppOID and AppRoleInfo, and logs "Cannot create view info" with the name if anything throws. That string is held in a variable called c, which reads more like a Class object than a name. In findImplementation, the table lookup result is s and the interfaces of consoleClass are is. The method walks those interfaces recursively until a match appears, then falls back to the superclass. None of these names says what it holds, so readers have to work the types out from the casts.

I'm renaming c and s to className and is to interfaces. I'm not adding comments or restructuring the loop, because a pure rename keeps the change easy to review and cannot alter behaviour. The two methods are in separate scopes, so reusing className in both causes no shadowing. The search order stays exactly as it is: direct entry, then each interface in getInterfaces order, then the superclass. The existing null checks also stay. Existing tests should pass untouched. If anything, a test could pin down that lookup prefers an interface registration over a superclass one, to confirm the order survived.